The "delete all stops" click handler subscribes to the deletion through a helper with an unclear name, so it is hard to tell which callback runs on success and which on failure. It should use a standard, readable Rx subscription so the outcome handling is easy to check and maintain.

Right now the listener builds a Single from stopsRepository.deleteAllStops(), on Schedulers.io() and observing on the main thread, and hands it with `success` and `error` to q.a.b.a.j.Y0. The returned Disposable goes into the CompositeDisposable, and the drawer is closed with Gravity.START. The problem is purely readability: nothing about Y0 says what it does or how it orders its callbacks. RxKotlin's SubscribersKt.subscribeBy is the documented extension for this, so I import it and call it directly rather than keeping or renaming the opaque helper.

The catch is argument order. From Java, subscribeBy on a Single takes onError before onSuccess, the reverse of what Y0 was given, so I pass `error` then `success`. Swapping them silently would invert the behaviour. RxKotlin must also be on the classpath, which probably needs a look in the build setup. A test should confirm that a successful deletion calls `success`, a failing one calls `error`, the Disposable lands in `disposables`, and the drawer still closes.